When a user places a signature from the drawing board and then places the same kept signature again, on the same page and on another, saving the way the reader does makes the document grow by more than the newly placed picture. The earlier pictures appear to be written again, so the file swells with every save. Each save should add only about the one signature placed since the previous save. This matters because people sign documents many times over, and the files should stay a reasonable size. The signing test should also check file size after each save.

Today theSignatureDrawnOnTheBoardIsKeptAndPlacedAgainAndAgain places the drawn signature, places it again on page 0 at 200,300, and then on page 1 at 150,200. It saves once at the end with view.saveDoc, waits for the document to stop being modified, reopens it and counts images: two on page 0 and one on page 1. That proves the pictures are there. It says nothing about how much each save writes, and it does not use the save path the reader actually takes. The reader calls saveTmpFile, waits for onDocSaved with the temporary path, and then calls saveFile to put that temporary file over the file that was read. If the same picture is stored again on every save, or every placement brings in its own copy of data already in the file, the image counts still come out right while the file grows with each save. I think that is probably what happens, and the cause needs confirming in the saving and placement code.

So the test needs to follow the reader's flow. I want a helper that registers a DocListener, triggers saveTmpFile on the view's file path, waits until the path arrives, unregisters the listener, asserts that saveFile succeeds, and returns the new length of the file. For the lengths to be meaningful, the test has to start from a file it knows. It should create a small "Hello world" PDF in the temporary folder, open it, wait for page 0 to be visible, and record that first length. It should not pick up whatever the view already has open.

After each of the three placements I record the size. The first difference is the cost of one picture plus whatever a first save adds. Every later difference should be close to it, so I compare them with a tolerance of half that first difference. An exact byte match would be too strict, because compression and cross-reference data vary a little between saves. Half the first difference still catches any growth that scales with the number of pictures already in the file. The closing reopen and the image counts stay as they are, so correctness is still checked along with size.

The fix itself goes in the saving or image-placement code, which I still need to trace. The Robolectric setup stays as it is: landscape qualifiers and native graphics, because a recycled bitmap's pixels can't be read. The test needs ArrayList and Arrays imports.